The shapes grid test and the frames grid test each spell out the same steps by hand: the network returning while the grid sits near position 8, then going away again and position 6 being laid out afresh. Both tests should run one shared sequence so the two scenarios cannot drift apart.

Today PipShapesTest starts offline and scrolls its grid to 8. It comes online and nudges by one pixel so the grid lays out again, then checks the flower description at position 7. After that it goes offline, scrolls to 40 and back to 6, and expects view type 1 there. PipFramesTest runs the same steps, except that it scrolls away to 30, not 40. The copies have already drifted. I'll move both sequences into static helpers on PipFramesTest, since that class already holds helpers shared across tests, and call them from both tests.

The catch is the distance. The shared helper scrolls to 30, so the shapes test no longer goes as far as 40. Position 30 probably still lies far enough off screen that the holder at 6 is recycled and bound afresh. That needs checking in the shapes layout, because the test only means something if position 6 is really rebound. The assertions stay as they are: flower at 7, then type 1 at 6.